The error alert in MonopolyMIDlet.showError sets its timeout with the bare number -2, and a comment has to explain that this means "forever". Readers should be able to tell the alert's behaviour straight from the code. It must still stay up until the user dismisses it.

In showError, any nonzero code builds an ERROR Alert that tells the user to reboot and gives the code and errorText. It then calls setTimeout(-2), attaches this as the command listener and makes the alert current. The -2 is there so the alert never times out: dismissing it reaches commandAction, which exits. A comment carries that meaning. If the comment is dropped or goes stale, nothing in the code says what -2 does, and a reader could mistake it for a duration.

I'll pass Alert.FOREVER from the MIDP API instead and trim the comment so it only explains the dismiss-then-exit flow. I assume that constant has the value -2, so the behaviour should not change, but I'll confirm it against the MIDP API the project builds with. I'd rather use the framework's name than add a local constant, because the meaning belongs to Alert itself. Other literal timeouts in the project should probably get the same treatment. A test, if one is practical here, should check that the alert's getTimeout equals Alert.FOREVER after a nonzero showError.